The app-wide component needs singleton bindings for profile loading, status checking, and a JSON holder that is filled lazily. The view-model factories already ask the component for a profile loader. One shared instance of each should serve the whole app, not a fresh one per request.

Today the component's provider fields stop at managerListRepositoryProvider, which is built from ServiceFactory4 index 255. Every field is final, assigned in the constructor and wrapped in DoubleCheck.provider. The view-model factories in ComponentProvider read component.profileLoaderProvider, and one spot builds its profile dependency through createAuthInterceptor instead. I want each of the three types to live as a scoped field, so every consumer gets the same instance. I'll add three final Provider fields and wire them in the constructor through ServiceFactory4 at indices 270, 271 and 272. I'll wrap them in DoubleCheck the same way as the fields around them, so I'm not creating a new object on every get.

ServiceFactory4 needs matching cases. StatusChecker takes apiServiceProvider and ProfileLoader takes serviceEntryProvider. The JSON holder gets DoubleCheck.lazy over jsonProvider, the same way the holder at case 12 is filled. DoubleCheck defers construction, so the order of assignment in the constructor shouldn't matter, as long as all the fields are set before the first get. I still need to confirm that indices 257 to 269 don't collide with anything. A test should check that two gets return the identical instance, and that the view models receive that same ProfileLoader.